The scroll-polling list view matches on bare numeric literals: 8 for the scroll motion event and -1234 for its own polling message. These are hard to read and easy to get out of sync. Named values are wanted instead, with scroll and scroll-end behaviour left unchanged.

Today the touch switch treats a literal 8 like ACTION_MOVE, and a comment explains that 8 is MotionEvent.ACTION_SCROLL. The polling handler matches msg.what against -1234. It reschedules itself by calling obtainMessage(-1234, oldY) with mTimeGap until the position stops changing, and then calls onScrollEnd. Nothing is broken. But the same meaning is written as raw numbers, so anyone who edits one of the -1234 sites without the others silently stops the polling.

I will use the framework's MotionEvent.ACTION_SCROLL directly. It is a compile-time constant, so it is valid as a case label and keeps the value the comment names. For the message I will add a MSG_SCROLL constant. It must be static final so it works as a case label and so the handler class can reach it. Sending and receiving must use the same value, so I still need to check for any other -1234 in this class, such as where polling first starts, and replace it too. A test should pin that a scroll event starts polling and that onScrollEnd still fires once movement stops.